The exam screen tests only follow the happy path: opening the exam module, listing exams and reviewing exercise results. They say nothing about how the exam detail page behaves in each exam state, what the exam list does when the server refuses the request, or which variant the page shown after submitting an exam displays. Any of these could break silently. I want tests that pin down these behaviours as a user meets them, so that later refactoring of the exam flow cannot quietly change what people see or are allowed to do.

The existing tests in ExamScreensTest drive real activities under Robolectric against a LocalApi stub. `api.app(path, payload)` registers a response, and `api.requests` records what each endpoint received. This covers reaching the module, the exam list and the exercise result page with its wrong and right lists. The exam detail page has several branches keyed on `examStatus`, and none of them is exercised. The same is true of the submit result page and the exam list's error handling.

For the detail page I will add an `openDetail` helper. It registers `exam/getViewExam.do`, builds ExamDetailActivity with `examId` "e1", and waits until the name field is filled. Starting the activity directly is cheaper than walking there from the list, and the list path is already covered. All three cases share one JSON base: start time in the past, end time far in the future, rank hidden, no validation and no face detection. That way the only differences are the fields that matter. A judging exam should label the right button with `exam_detail_marking`. Clicking it should do nothing. I clear `api.requests`, click, let pending work run through `LocalApi.waitFor(() -> false)`, and then assert that nothing was requested. A not-started exam should show the `exam_detail_not_start` toast. A failed exam with makeupType AUTO, takeLimit 3, makeupCount 1 and isCanMakeup true should show the score and the answers entry. It should offer `take_make_up_exam` with "(2/3)" beneath it. Clicking it should post exactly `{"confirmCode":"","examId":"e1"}` to `exam/enterMyExamPaper.do`. That last check fixes the request shape.

The list refusal case needs the stub to return an error envelope, code 2001 with a message. `app()` probably wraps its payload as a success, so I need a way to serve a body verbatim. The stub already serves file content unwrapped through `file()`. I will generalise that into `raw()`, which returns the body as given, and switch KmScreensTest's PDF download over to it. That test should behave exactly as before. It is worth a quick check that `raw()` still returns the URL the Km test feeds into `fileUrl`. The assertion itself is that the server's `msg` appears as the latest toast, using ShadowToast.

The submit result page is opened through the CC component `biz_exam_provide` with action `exam_submit_result_provide` and the result JSON passed with no key. A plain host Activity makes the call, and I pick up the started intent with `nextStarted()`. Going through the component, rather than building the activity with a hand-made intent, also pins down the entry point that other modules use. I run four results. A judging result should show the judging layout. A pass with mark 92 should show the passed layout, with the score text containing 92. A notPass with makeupType NO should hide both the make-up button and its hint. A notPass with AUTO, takeLimit 2 and resetMakeupCount 0 should show the make-up button but disabled.

Edge cases worth keeping are the inert button while judging, the disabled-but-visible make-up button, and the absence of any make-up UI when makeupType is NO. A regression could easily turn any of these into a click that hits the server or a button that silently vanishes.

The new tests need `ShadowToast` imported, along with `assertFalse` and `View` if they are not already present. Nothing in the production screens has to change unless one of these assertions exposes a real mismatch. In that case the screen, not the test, is what I would look at first.